The weather list row setup no longer compiles. It still uses the binding properties dateView, iconView and temperatureRangeView. The row layout's view ids have been renamed to the prefixed style (tv…/iv…), so these properties no longer exist on the generated binding. Until it is fixed, the daily row cannot display its date, sky icon or temperature range.

ItemTypeSetup binds each daily row in three steps. It formats the date as month and day, sets the skycon drawable and clears the image when WeatherIconCache returns -1, and writes the range as min°~max°. Every call goes through the generated binding's camelCase properties. The item layout's ids now follow a type-prefix convention, so the generated properties are tvDate, ivIcon and tvTemperatureRange. The old names are probably gone.

I could add aliases or keep the old ids, but most of the other screens are being moved to the prefixed names at the same time. The right fix is to point these three references at the new properties and leave the logic alone. That means the -1 clearing and the text formats stay the same. I still need to confirm that the layout XML for this row really declares tv_date, iv_icon and tv_temperature_range. A build check is the main test. A simple UI check should confirm that a recycled row with no icon still shows an empty image.